The options menu in MainTabActivity builds its Settings and About items by passing bare zeros for the group and order arguments. This reads as if those values meant something. The wanted outcome is that the menu's intent is clear from the code, with unchanged behaviour, matching the wider cleanup of magic numbers across the app.

In onCreateOptionsMenu the code calls menu.add(0, 1, 0, ...) for Settings and menu.add(0, 2, 0, ...) for About. The first and third zeros are the group id and the order, and nothing in the call says so. A reader can't tell whether zero is a chosen group or simply "no group". The framework's constant for this is Menu.NONE, which is zero, so using it keeps the items exactly as they are while stating that neither grouping nor ordering is intended.

I'm leaving the item ids 1 and 2 as literals. The comment above them ties them to the cases in onOptionsItemSelected. Naming them would mean editing both places, and I'd want to check that method first. Menu should already be imported because it's the parameter type. No behaviour changes, so a test only needs to confirm the two items still appear with the same ids and icons.